The item type class still uses the old draft XQJ occurrence constant names (XQITEMOCCURRENCE_*). It does not build against the final javax.xml.xquery API, which names these constants differently. It should compile against the standard API and keep its default occurrence and occurrence suffixes unchanged.

ItemTypeImpl defaults `occurrence` to exactly-one. When it builds its display string, it switches on `getItemOccurrence()`. It appends nothing for exactly-one, '+' for one-or-more, '*' for zero-or-more and '?' for zero-or-one. Every one of these references uses the XQITEMOCCURRENCE_* names. The XQJ interface the project now builds against exposes them as OCC_EXACTLY_ONE, OCC_ONE_OR_MORE, OCC_ZERO_OR_MORE and OCC_ZERO_OR_ONE, so the class no longer compiles. I could declare local aliases under the old names, but that only hides the mismatch. Switching to the interface's own names is the direct fix. The class implements XQItemType, so the unqualified case labels resolve. They are also compile-time constants, which the switch requires.

Other code probably still refers to the old names, so I need to search the project for any remaining XQITEMOCCURRENCE use. A test should check the default occurrence on a newly created type. It should also check the string output for each occurrence: no suffix, then '+', '*' and '?'.